Across the view-binding classes, the private fields that hold a clicked view are named after numeric ids, for example view2131296416 in CertificationFragment_ViewBinding. These names say nothing about which view they hold, so reading or maintaining the bind and unbind code is harder than it needs to be. Each field should be named after the view it stores.

In CertificationFragment_ViewBinding, the constructor looks up R.id.certificate_floating_action_button with Utils.findRequiredView. It stores that view in the private field view2131296416 and attaches a DebouncingOnClickListener that calls onAddClicked. unbind() later uses that field to clear the listener, then nulls it. The field exists only so that unbind detaches the listener from the same view it was set on. Its numeric name hides that link, and it is unclear where the number comes from. The other binding classes have the same problem.

I'll rename the field after its resource id, to certificateFloatingActionButtonView, and update the four places that use it: the declaration, the assignment in the constructor, and the two lines in unbind(). This follows the pattern of retryTextView and linearDownloadUrlView in the other binding classes. The rename must not change behaviour. The lookup, the listener, and the order of steps in unbind stay exactly the same. The field is private, so nothing outside the class refers to it. A check should confirm that the class compiles and that unbind still clears the listener and the reference on the same view.